DisplayUtils offers several overlapping ways to turn dp into pixels: dip2px, dp2px, and dpToPx with both integer and float arguments. Call sites across the app mix them at random, and that makes the conversions hard to follow and hard to trust. We want one conversion that every caller uses, so that a given dp value always gives the same pixel result everywhere.

In this guide view, two places set the top margin of mShuShiGuideAnimSeven and mShuShiGuideAnimSix. Each one adds DisplayUtils.dpToPx(AppContext.context, 48), with an integer argument, to the top edge of the enlarged box, which is bodyCenterY minus half of bodyH. Other files call dp2px, dip2px, or dpToPx with an Int argument for the same job. The aim is to settle on dpToPx with a Float argument. Here that only means writing 48f. The margin arithmetic still adds it to an Int, so the float overload has to return Int, as it does in the other callers that already use it inside Int expressions.

I am not changing the margin maths or the horizontal centring on bodyCenterX. The only edge case is rounding: the float overload might round a fractional density differently from the integer one. I should check how DisplayUtils rounds before I retire the older overloads. A quick check on a device with a fractional density would confirm that the 48 dp offset still puts the animations in the same place. Every other caller of the integer and dp2px/dip2px forms needs the same edit before those overloads can go.